The message details view can't be read or maintained in its current form. Its imports and calls to the image loader, the click and toolbar-navigation streams, the reactive types and date formatting go through short aliased names and single-letter methods that no longer match the libraries' public APIs. The corner-rounding transformation is also a local copy. I want the screen to use the libraries' normal, documented APIs, with view lookups that state their types. Behaviour should not change: the back and "show me" click streams, the top-rounded image, the date format, and hiding the toolbar.

Right now the details view imports things like `com.squareup.picasso.r as Picasso`, `ha.a_2 as RxToolbar`, `ka.a_2 as RxView` and `yn.d_2 as Observable`. It then calls `Picasso.g().k(...).l(...).h(image)`, `RxToolbar.b(toolbar)`, `RxView.a(showMeButton)` and `createdAt?.A(pattern)`. Those names are unclear and tell a reader nothing. They only make sense next to the matching library API, which is the readable one. Rounded corners come from a `RoundedCornersTransformation` under the module's own utils package. The view lookups are untyped `findViewById` calls that rely on inference from the field types.

The fix is to map each call to its public form. The Picasso chain becomes `Picasso.get().load(...).transform(...).into(image)`. Toolbar back becomes the RxBinding 4 `navigationClicks()` extension, and the button becomes `clicks()`. Both return an RxJava 3 `Observable<Unit>`, which already matches the declared return types. The date call becomes `createdAt?.toString(pattern)`. That is probably a date type whose `toString` takes a format pattern, and the inbox's `MessageHolder` is moving to the same call, which keeps them consistent. I'm switching the transformation to `jp.wasabeef.picasso.transformations.RoundedCornersTransformation` rather than keeping the local copy. Its constructor takes radius, margin and `CornerType`, so `(30, 0, CornerType.TOP)` carries over unchanged and only the top corners are rounded. Keeping the aliases and just renaming them would hide the same mismatch in a different way. The extension functions are how these libraries are meant to be used.

For the lookups I'm writing `findViewById<Toolbar>(...)!!` and the like. This makes each expected view type explicit and fails right at `init` if the layout lacks an id. The existing comment says inflation must come first, so that ordering stays as it is. The null-handling paths in `setData` keep their current shape. A null `createdAt` still leaves the date empty. A null `imageUrl` still leaves the image visibility as the layout sets it, and only a present URL sets `VISIBLE` and starts the load.

Other places have to agree. The extra view, inbox view, `MessagesView` and `MessageHolder` are getting the same treatment. `DetailsView` in the core package still needs a look to confirm it declares the RxJava 3 `Observable`, not the aliased type. The build needs dependencies for RxJava 3, RxBinding 4 (core and appcompat, and swiperefreshlayout for the list), Picasso and the wasabeef transformations; I should check all of them are declared. Once nothing references the local utils transformation, it can probably go, but I'll search for other users first.

Tests should pin down the following:
- `observeBack()` emits once per toolbar navigation click.
- `observeShowMeClick()` emits on a button click.
- `setData` with a null `createdAt` leaves the date text empty.
- A non-null date is formatted with `mc_messagesList_dateFormat`.
- A message with an image URL makes the image visible.
- A message without one leaves its visibility untouched.